The sleep timer click handler still refers to the delayed-action type by its old name, DelayedAction. The player activity's auto-skip slot, autoSkipRunnable, now holds the renamed runnable, so this listener no longer matches it. The handler should compile against the current type, and choosing a sleep timer should still cancel and reschedule as it does today.

SleepTimerClickListener reads the activity's autoSkipRunnable. If it is non-null, it removes it from mainHandler. Then it builds a fresh runnable with the activity and code 6, stores it back in autoSkipRunnable, and posts it with a delay of the chosen minutes times 60 times 1000 ms. That type has been renamed to PlayerActionRunnable across the player code, and DialogCallback now checks autoSkipRunnable to decide whether "Off" is ticked. The listener's two declarations still use the old name. The fix is to retype the local that holds the existing runnable and the one for the new runnable. The behaviour stays the same: remove, construct with (activity, 6), assign, postDelayed.

I keep the local names delayedAction and delayedAction2 to keep the edit small. The constructor arguments are unchanged, so no call site needs adapting. I should check that PlayerActionRunnable still treats action 6 as the sleep-timer expiry. A test should confirm that picking an option removes the previously scheduled runnable, and that it posts one new runnable to autoSkipRunnable with the right delay.